MenuActivity, and a related activity class, cast `this` and `null` to types they already have when passing them to listeners and loaders. The casts add noise and lint warnings without changing behaviour. They should go, and everything should still compile and run exactly as before.

In onCreate, MenuActivity passes `(DataListener) this` to pageNavigator.setDataListener and `(MenuListener) this` to eventBus.addMenuListener. clearContent calls `loadContent((Feed) null)`. These casts only make sense if the activity did not already satisfy those types, or if an overload needs them to pick its target. The class's interface list probably includes DataListener and MenuListener, so the casts are redundant, but I need to confirm that before dropping them. The same pattern shows up in another activity: `(Context) this` goes to getLayoutType, and `(NewsstandLayoutHelper.MenuListener) this` goes to handleMenuItem. I am cleaning those up at the same time.

The risky edge is `loadContent(null)`. If loadContent is overloaded with another reference-typed parameter, a bare null becomes ambiguous and fails to compile, or picks a different overload. So I'll check that loadContent has no other reference-typed overload before removing the Feed cast. The same check applies to overloads of setDataListener, addMenuListener, getLayoutType and handleMenuItem. A test should pin down that clearContent still hands the presenter a null Feed, and that the menu and data listeners are still registered after onCreate.